On the teacher details screen, pulling to refresh can leave the refresh spinner running forever when the server returns a response with no entity. The refresh indicator should always stop once the response arrives, even when there is no data, so the screen never looks stuck loading.

There are two onDataNext handlers in TeacherDetailsActivity, one of which parses a list of CourseOderModel. Each returns early when model.getEntity() is null. The first even carries a comment saying a null entity leaves the list alone and does not call finishRefresh. That early return is why the spinner hangs: binding.refreshLayout never gets told the refresh is over. It is probably finished further down on the normal path, but that still needs a look. Keeping the list untouched for a null entity is correct; only the missing finishRefresh is wrong.

The fix is to call binding.refreshLayout.finishRefresh() before returning in both null-entity branches and to correct the comment. I prefer this to reworking the handlers, because it keeps each early return in place and changes only what the user sees. I should also check whether the error callbacks stop the refresh. A test should send a response with a null entity and check that refreshing stops while the existing list stays the same.